The chat adapter still loads message images through an older Glide entry point. The common library is standardising on one shared way to start image requests. The chat adapter should use it too, so image loading stays consistent and lifecycle-bound across the app.

Right now the chat adapter starts its image request with GlideRequests.with(mFragmentActivity).load(path). It then applies a two-part transform, new g_2() and new t(DensityUtils.dp2px(10.0F)), and loads into imageView. Elsewhere in the common library, ImageLoader is moving off its own entry point onto a small wrapper. That wrapper's with(Context) simply returns Glide's RequestManager, which is tied to the activity's lifecycle when given one. This adapter should start from the same place, so I'm swapping only the entry point and leaving the rest of the chain alone.

I could call Glide.with directly here, but that would bring back a second way of starting requests. The whole point is to have one. mFragmentActivity is a Context, so it passes straight through. The names g_2, t and l1 are unclear to me, and ImageLoader now uses transform with CenterCrop and RoundedCorners. I still need to check that l1 resolves on the builder that RequestManager returns. The GlideRequests import has to go, and any other callers of GlideRequests probably need the same switch. A test should confirm that chat images still get the rounded-corner transform. It should also confirm that pending loads are dropped when the activity is destroyed.